Several Robolectric tests need the same basic setup: get the application, sign in a user, and wait for an asynchronous condition to become true. Right now they all get this from the self-care test server helper, even tests for the home tab, short videos and flash deals that have nothing to do with self-care. Sign-in also hides which phone number and token the test user has. I want these general helpers moved to a shared, module-neutral place. Sign-in should take the number and token explicitly. Every affected test should keep passing with the same behaviour.

In setUp, the help-center test currently gets the application from SelfCareServer.app() and signs in with SelfCareServer.logIn(mApp). Then it writes "sc-token" into the preferences under SC_KEY_ACCESS_TOKEN. Every asynchronous step, such as the detail fragment appearing, the answer list filling in, the search result fragment showing up, or the initial question list reaching at least two rows, is checked with SelfCareServer.waitFor. The same pattern appears in the flash deals, short video, tab home, FTTH and MyHome tests.

The problem is where things live. Getting the app, signing in and polling until a condition holds are general test support, but they sit in a class named for one feature. A tab-home or video test should not import the self-care server just to log in or wait. logIn(mApp) also hides which subscriber the test runs as, so a reader can't tell from the test what identity the backend sees.

I plan to put these three helpers in a shared test-support class under the common package. app() and waitFor keep their current shape. Sign-in becomes signIn(number, token), and each test passes "959123456789" and "token-1". The number and token are then visible at the call site. I considered keeping logIn in SelfCareServer as a thin wrapper over the new helper. That would leave the misleading dependency in place, so I'd rather switch the callers directly. The self-care-specific helpers are layOutRow, rowShows, hasText and settle. They deal with rows and text inside self-care-style screens, so they stay in SelfCareServer and the tests keep calling them there. The SC_KEY_ACCESS_TOKEN write is specific to the self-care endpoints, so it also stays in the tests that already do it.

The main risk is a subtle change in behaviour. The new waitFor has to poll and advance the main looper the same way the old one did, and return a boolean rather than throw. Assertions like assertTrue(mRequests.toString(), ...) depend on that to print the recorded requests when something fails. signIn has to leave the application in the same signed-in state logIn produced, probably with the same number and token. I still need to check the old logIn to confirm that. Otherwise request headers or paths that the mock dispatchers match on could change, and those dispatchers answer 404 for anything unexpected. In the help-center file, the RuntimeEnvironment import drops out because nothing there needs it after the move. Flash deals still uses RuntimeEnvironment for its calling intent.

Other work follows from this. Every test that called SelfCareServer.app, logIn or waitFor has to move over, including ones I haven't opened yet. Once nothing references the old methods, I should remove them from SelfCareServer so no one uses two parallel sets of helpers. I need to search the test tree for remaining callers before deleting them.

For verification, the existing tests are the contract. The help-center test must still open a question and show "Dial *124# to see it.". Search must still send keyword=balance and list "How do I check my balance?". Flash deals must still show two sections and the token-expired message on a 401. Tab home must still show "Top videos". FTTH must still pass PACKAGE_CODE "F50". If they all pass unchanged apart from the helper they call, the move kept the behaviour.